The splash/editor screen's view setup is hard to read and maintain. Almost every layout, view ID and array lookup spells out the full package path of the generated resource class, even though the same file already uses the short `R` form elsewhere. Every lookup also carries an explicit cast, and one lookup of a top layout stores its result in a variable that is never used. The screen should behave exactly as it does now, but its setup should read like the other activities being tidied in the same pass: short resource references, no redundant casts, no dead lookups.

Right now `onCreate` in `SIX_SplashActivity` mixes two styles. `setContentView`, the banner and bottom-banner containers, the color and slider layouts, the frame, the glow image, every toolbar `ImageView`, the seek bar, the `SIX_ZoomingLayout` and the `colors` typed array all go through the fully qualified `com.obmetra.wide.apps.SixPackPhotoEditor_AbsChestMuscleBuilder.R`. Each result is wrapped in a cast such as `(ImageView)` or `(LinearLayout)`. A few lines in the same method already use the bare `R`: `R.id.adView` and `R.string.interstitial`. So the short name clearly compiles here. I still want to confirm that it resolves to the same generated class and not some other `R` import. If it did not, `R.layout.six_activity_splash` and the IDs would fail to compile or point at the wrong resources.

The casts are leftovers. With the generic `findViewById` signature, the return type is inferred from the field being assigned. So `this.undoButton = findViewById(R.id.undo)` gives the same `ImageView` without the noise. The same holds inside the anonymous runnable, where `SIX_SplashActivity.this.findViewById(R.id.sliderlinear)` is assigned to the `sliderLayout` field. Dropping the cast does not make anything more permissive. If an ID ever pointed at a view of the wrong type, the `ClassCastException` would still happen at the assignment, just as it does now. The `adView` line already had its `(AdView)` cast and gets the same treatment. I'm keeping this mechanical rather than also reworking the field declarations or merging lookups. The point is readability with zero behavior change, and matching what the sibling activities (`SIX_PhotoActivity`, `SIX_MainActivity`, `SIX_OrientationActivity`, `SIX_FreeCrop`, `SIX_CreationActivity`) get in the same pass.

There is one thing I deliberately leave alone. Both `frameLayout` and `imageFrame` look up `R.id.frame`. That duplication looks odd, but both fields are used, and collapsing them is a separate decision. They keep their separate assignments, just without the long prefix and cast.

Inside the delayed runnable that sizes the frame and starts `GrayscaleTask`, there is a `LinearLayout localLinearLayout` fetched from `R.id.toplinear` that nothing reads. `findViewById` only walks the hierarchy and has no side effects, so removing that line cannot change layout or timing in any meaningful way. The runnable still computes `getScaledBitmap()`, applies the layout params to `frameLayout` and `glowImageView`, and executes the task as before. I should make sure `toplinear` isn't referenced anywhere else that relied on this lookup. Since it was a local, that seems unlikely.

Once the casts are gone, some widget imports in this file might look unused. They probably aren't, because the fields are still declared with those types and `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` are still constructed. I'll let the compiler and the IDE's unused-import check settle it rather than pruning by hand. The other activities in the pass need the same scrutiny on their imports, and `SIX_CreationActivity` also drops package-qualified cast types.

Since nothing behavioral changes, the main test is that the project builds. Beyond that, an instrumented launch of this activity should confirm that the layout inflates and that the toolbar buttons, seek bar, zoom layout and color array are all non-null after `onCreate`. That pins down that every bare `R` reference resolves to the intended resources. A quick manual pass helps too: open the editor, let the delayed grayscale step run, and open the size slider to exercise the `sliderlinear` lookup in the runnable.